The database tests, and several other tests around paying, scanning and the home page, check handler replies and request codes against bare numbers such as 25, 27, 30, -99 or 101. A reader cannot tell what reply each test expects without looking the number up, and if the app ever renumbers its message codes these tests would fail, or pass for the wrong reason, with no clue why. The tests should state the expected reply by the app's own name for it, so each assertion reads as intended and stays correct if the values change.

In this test class every assertion on a handler reply compares await().what to a literal. Successful user, ad and giveme calls expect 30, 27 and 31. An expired session key expects -99, and the shared-info call expects -98. A silent server with a short timeout expects 29, and ygt_init expects 25. These are probably exactly the codes the database layer posts through the handler, and the class that holds them, Comm, is already used here for pathAd, K_SERVER_PORT and K_TIMEOUT. The numbers are duplicated knowledge with nothing tying them to the code that sends them. I plan to replace each literal with the matching Comm code, such as K_RESP_INIT_USER_OK, K_RESP_INIT_AD_OK, K_RESP_INIT_GIVEME_OK, K_RESP_ERR_SESSIONKEY, K_RESP_ERR_USER, K_RESP_INIT_USER_FAIL and K_RESP_INIT_OK. Before doing so I still need to check that each name carries the value the test expected, so that no assertion changes meaning.

I am leaving the check on got.arg1 being -101 as a number. It is a detail carried in the message argument, not a reply code, and I should only swap it if Comm really names that value. Wrapping the codes in a test-local enum or helper would just copy the table a second time. Referring to the production definitions is the point of the work.

The same habit shows up elsewhere, so those tests should change too. PageActivityTest checks the init and ad replies. QRScanTest waits for the init reply and sends code 11 straight into an activity's handler, which would become K_REQ_GPS_STATION_SUCCESS. QRPayTest checks request code 101 for the red-bag list. TCResultScreensTest waits for 19 and sets PAY_4_CHECK to 24. Every test should keep pinning the same behaviour as before, with only the spelling of the expected value changing.